The input-controller contract can't express "no listener" today. The send click listener, the speech listener and the state-change callback all have to be non-null, so components can't detach them on clear. Make these optional so callers can pass or store null.

In InputControllersHandler, setSendClickListener and setSpeechedTextListener take non-null View.OnClickListener and SpeechListener. onStateChange is a non-null function type. A controller that wants to drop its listeners when it clears therefore has no clean way to do it. It either keeps stale references or has to invent no-op placeholders. SendView already calls speecherView?.registerListener(speechedTextListener), and I'd expect register-style calls like that to accept null, so it makes sense for the interface to allow null too. I'm making the two setter parameters and onStateChange nullable rather than adding separate "remove" methods. That keeps one entry point per listener and matches how ReadoutSendView.clear() resets its state.

Implementations have to follow. SendView and ReadoutSendView need their overrides changed to the nullable signatures. Any call site that invokes onStateChange directly now has to call it safely and decide what a null callback means. Passing the state through unchanged is probably the sensible default, but each caller still needs checking. This fits with the wider move to InputMethod enums and property-style isViewEnabled and isSpeechEnabled. Tests should pin down three things: setting null listeners doesn't throw, clicks after a null send listener do nothing, and applyState still works when onStateChange is null.